The itinerary day controller opens a Realm instance for every write and never closes it. This happens when a day is added, updated or deleted. The instances pile up over the life of the app. That wastes memory and native resources and can cause warnings or trouble later. Every write method should release the instance it obtains once the write is finished, even if the write throws.

In ItineraryDaysController, each of the three write methods calls Realm.getDefaultInstance().executeTransaction with an anonymous Realm.Transaction. The third of these is deleteItineraryDays. The instance returned by getDefaultInstance is never stored, so nothing can call close() on it. Realm counts references per thread, so each call leaves one more open reference that is never released. The fix is to hold the instance in a local variable, run the transaction on it, and close it in a finally block. A finally block, not a close() placed after the call, matters because executeTransaction can rethrow an exception from the transaction body. The realm parameter passed into execute is the same instance, so the body does not change. Closing stays outside the transaction, after executeTransaction returns.

ItineraryDetailController has the same pattern and gets the same treatment. Some of its methods wrap the call in an outer catch for NullPointerException, and the new try/finally goes inside that outer try. I also need to check other callers of getDefaultInstance. A test should call each method many times and confirm that Realm.getGlobalInstanceCount for the default configuration returns to its starting value.